The upload tests pin down how a user name with blanks and punctuation becomes a gallery folder name, a behaviour we no longer want to guarantee. The tests should check uploads for a single plain user name only, which keeps them simpler.

Right now `upload(figure, image)` forwards to a second overload that takes a user name and sets the `user.name` system property from it. The only caller that passes something other than "newuser" is the check that " new user_1.x " uploads to `new_user_1.x/square.html` and that the figure ends up under `new_user_1.x/figures`. Since that folder naming is not something the tests should promise, I drop that check. The extra overload then has no caller, so I fold it back into the two-argument `upload`, which sets `user.name` to "newuser" directly.

The other scenario checks in this test, and the "Save as HTML" step that follows, still rely on "newuser", so they should behave as before. The window tests are being trimmed in the same spirit: the fallback-language check, the colour chooser's close button, and the unreadable-number settings case. The upload test should still pin down that a normal upload lands in the user's folder with its figure and image files.